Reminder rules that push a reminder past the next day, or pull it before the previous day, are saved with the wrong offset. Reading the rule back gives a different delay than the user chose, and how wrong it is depends on the reminder's time of day. Saved rules should round-trip exactly through the rule parser, whatever the reminder time.

In ReminderRuleHelper, the "推迟" and "提前" branches decide when to spill into a day offset using a threshold derived from reminderTime. For 推迟 it is 2 * 24 * 60 - reminderTime, so reminderTime 600 splits a 2400-minute delay into "+1_+120". For 提前 it is reminderTime - 24 * 60, so reminderTime 1500 turns 90 minutes earlier into "-1_-30". parseReminderRule reads the day part as one whole day and adds the minute part, so these strings decode to a different total than the original deferTime. The fix is to make the threshold a fixed 24 * 60 in both branches. Then 2400 minutes later gives "+1_+960", and 1500 minutes earlier gives "-1_-60". Both decode back to the original value. I am not trying to make the threshold depend on reminderTime in some better way, because the parser applies no such adjustment.

The comparison stays strictly greater, so exactly 1440 minutes stays in the zero-day form. reminderTime may no longer be needed in these branches; I still need to check whether it has other uses. A value above 2880 still produces only "+1" with a remainder over a day. I need to confirm the parser accepts that. Tests should cover round trips at 30, 1440, 1441 and 2400 minutes in both directions, with several reminderTime values.